Network calls in the newsfeed comment dialog, and in some related newsfeed code, go through scheduler helpers whose names vary from file to file. Requests should run on the standard RxJava I/O scheduler and deliver results on the Android main thread, so threading is consistent and easy to follow.

In CommentDialog, sendFeedback subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). The same pattern shows up with other names elsewhere: SharedArticleProvider uses WorkerSchedulers.background() and UiSchedulers.mainThread(), and InterestSourceModel uses BackgroundSchedulers.worker() even though it already uses AndroidSchedulers.mainThread(). It is unclear what these helpers wrap, so I will not assume they behave exactly like the standard schedulers. I am settling on Schedulers.io() and AndroidSchedulers.mainThread(), the latter of which the project already imports in at least one place, rather than keeping or unifying the custom helpers.

For the dialog, I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and swap the two calls. The chain order stays the same: doOnSubscribe before subscribeOn, doAfterTerminate after observeOn, then the success and error callbacks. Because doAfterTerminate now sits on the main thread, RequestEndAction runs there. A test should check that the request runs off the main thread and that SubmitSuccessCallback and SubmitErrorCallback run on the main thread.